The generated-style view binding classes, such as the bookmarks screen binding, look up each child view through a helper imported from the com.microsoft.clarity.r3 package, called as a_2.a. That package has nothing to do with view binding, the helper's name says nothing about what it does, and it ties every binding class to an unrelated library. View lookups in these bindings should go through the standard AndroidX view binding support. Each binding must behave exactly as before: it fills the same fields, and when a view is missing it throws the same "missing view" error naming that view.

Each binding's bind method walks its required views in a fixed order. Before each lookup it sets `id` to that view's resource id. It calls `a_2.a(view, R.id.…)`, casts the result to the field type, and goes on only if the result is non-null. When a lookup fails, `id` still holds that view's id, so the exception names the first missing view. In the bookmarks binding the order runs from app_bar_layout through bookmark_list, content_layout, empty_layout, empty_text, error_layout, loading_layout, loading_spinner and reload_button to toolbar. After all lookups succeed, the root is cast to RelativeLayout.

The problem is the lookup itself. It depends on `a_2` in `com.microsoft.clarity.r3`, a class whose purpose is unclear from its name. The only thing it plainly provides is "find a child view by id or return null". Binding code should not depend on an unrelated package for that. If that library is updated or dropped, every binding breaks. The AndroidX view binding library already has a helper for this job, `ViewBindings.findChildViewById`, so I am switching every call site to it and changing the import.

I could call `findViewById` on the root directly, but that differs in one way that matters here. `findViewById` also matches the root view itself. `findChildViewById` searches only the children of a ViewGroup, which is what these bindings mean by a child lookup. I have not confirmed that `a_2.a` also excludes the root. If it does, the swap is a pure rename. Before relying on that, I still need to check whether any layout gives its root one of the looked-up ids. Everything else stays as it is: the casts, the null checks, the order of assignments to `id`, the nesting or the `missingId` break style used in each class, and the cast of the root. The first-missing-view reporting depends on that ordering and must not drift.

This is not a one-file job. Every binding that imports `a_2` needs the same treatment, including the product question, hotel detail and push notification setting bindings, plus others I still have to find by searching for the import. Afterward I will search for any remaining use of `a_2`. I also need to confirm the view binding artifact is on the module's classpath, which it probably is if view binding is enabled.

Tests should pin behaviour, not the implementation. Inflating a complete layout and binding it should produce non-null fields with the right types. Removing one required view should throw with that view's name. Removing two views, for example empty_text and toolbar, should report only the first in lookup order, here empty_text. A root of the wrong type should still fail at the cast once all lookups succeed. If a test can inflate a layout whose root carries a looked-up id, it would also settle the root-matching question.